The dependency provider factories carry casts that do nothing, such as (StorageManager) on storageProvider.get() and (SharedPreferences) on the result of Preconditions.checkNotNullFromProvides. They make the classes noisy and hard to read. Remove them across the provider classes so each reads cleanly, keeping the same behaviour.

In SharedPreferencesProvider, get() casts this.storageProvider.get() to StorageManager. That provider is typed javax.inject.Provider<StorageManager>, as create() shows, so the call already returns a StorageManager. provideSharedPreferences then casts the value from Preconditions.checkNotNullFromProvides to SharedPreferences. That method is probably generic and returns its argument's type, and DatabaseModule.INSTANCE.provideSharedPreferences is probably declared to return SharedPreferences, so this cast does nothing either. UserDaoProvider, JsonConverterFactoryProvider and JsonProvider carry the same pattern, and I clear them in the same pass.

I keep the null check itself. The comments say a null from the module should throw rather than be injected, and dropping the cast leaves that in place. Any place the compiler then complains would point to a provider whose type parameter really is raw or wrong, and I would look at that one rather than put the cast back. The change should compile without any unchecked or raw-type warnings, and the existing injection tests should pass unchanged.